A bundle's max and min prices come back as long, inexact decimals: a price stored as 0.1 reads as 0.1000000000000000055… instead of 0.1. These values should match the prices as written in the bundle data, so displays and comparisons aren't thrown off.

Right now getMaxPrice and getMinPrice read variantMaxPrice and variantMinPrice with json.optDouble, defaulting to 0 when the key is missing, and pass the double straight to new BigDecimal(double). That constructor keeps the exact binary value of the double, so any price that isn't exactly representable in binary picks up a tail of spurious digits. The existing comment even documents this as the behaviour. The fix is to build the BigDecimal with BigDecimal.valueOf(double), which goes through the double's shortest decimal string form, so 0.1 stays 0.1.

Both getters need the same change, and the comment on getMaxPrice should describe the new behaviour. The missing-key default of zero stays the same. One side effect: valueOf gives 0.0 rather than 0, so the scale changes. Callers that compare with equals rather than compareTo probably need a look. A test should check that 0.1 comes back equal to new BigDecimal("0.1"), that a missing key compares equal to zero, and that min behaves like max.